Our app's shared helpers sit in a class inside the `androidx.core.app` package with unclear names like `c_2.P`, `c_2.f0` and `c_2.D`. Call sites can't be understood or searched. Move these helpers into the app's own util package with descriptive names, without changing behavior.

Today ClipsVodActivity picks its playback entry with `c_2.P(playUrlList)` and then looks for the entry whose URL matches that pick, ignoring case, to get signCode. The call works, but the name says nothing about what gets picked. The class also lives under a support-library package it doesn't belong to. The same holds for the other helpers used across the app: the network check, dp conversion, display metrics, price and date formatting, result messages and the terms URL. I'm moving them into `com.ralvivo.mobile.util.AppUtil` with names that say what they do, such as `pickPlayInfo`, `isUnmeteredNetwork` and `dpToPx`.

A thin alias wrapper over `c_2` would leave the odd package in place, so a real move is cleaner. Every caller has to switch at once: LiveParentFragment, VodDetailActivity, PlayerAdView, the dialogs, fragments and activities. Some use fully qualified names, not imports, and I should grep for any I've missed. Method bodies stay unchanged. Tests should pin down that `pickPlayInfo` returns the same entry as before for a given list, and that the matching loop still sets signCode only on a case-insensitive URL match.